The data-sharing screen, reached from the main page's share button, cannot be exercised at all. The table API address it talks to is an empty string, so every upload, read-back and delete goes nowhere. The routine that deletes rows by column also sends an ordinary download request instead of a delete. Sharing should work against a configurable API address, with a sensible local default. Its whole round trip should be covered by tests: sending clients, reading them back, importing one locally and deleting them online. Tests should also check the messages shown when nothing answers.

Today the starter service sets `_apiurl` to an empty string. Every request the share page builds from it is therefore relative to nothing and can never reach a server. The AI chat setting next to it already shows a better pattern. `_url_api` is read from a JVM property and falls back to a local address. I'll give `_apiurl` the same treatment: `System.getProperty("apiurl", ...)` with a local default. A test can then point the app at a throwaway server, and a normal run still has a sensible target. This fits better than hard-coding a test URL or adding a setter, because the share page keeps reading the same field and nothing downstream has to know where the value came from.

The second problem is in the table API client. Its delete-by-column routine builds the query string correctly, with table, column and value after the key, but calls `_download` on the job. That is a plain fetch, so a server that honours HTTP verbs treats it as a read and the rows stay put. The fix is to call `_delete` on the same URL. Nothing else in that resumable block needs to change, because it still waits on `jobdone` and resumes in the same state.

For the tests I'll use the local magic API server on a free port and pass its URL through the `apiurl` property before `start()`. A helper, `openShare`, does the setup. It writes an ID and PIN into `perfil`, clicks the main page's share button, confirms the one-time notice and waits until Page_ShareData is on top. It also waits until the local table has both seed clients and the update label is filled. The first assertion is that `_idonline` is the ID followed by the PIN, because that string is what tags every shared row.

The success test walks the whole round trip. Clicking a local row must record the client's name and raise the "Atualizar Registro Online" dialog. Cancelling it must leave the server empty, which shows that the dialog alone sends nothing. Then the test drives `_senddata` for both clients, as the dialog's send branch does. It waits for the "Registro atualizado com sucesso!" toast and resets toasts between sends so the second wait is real. On the server the test checks the row count, the identifier and a phone number. It then reads back with `_consultaonline`, and "Receber Dados" must show Bruno in the second panel. For the import, the test deletes Bruno locally, feeds his online map to `_incluir_atualizar_registro` and confirms. His phone and `guid_cliente` must come back. Finally, deleting by identifier must empty the server table, and a fresh read-back must show zero rows. That step only passes once the client sends a real delete.

The failure test starts the server and stops it at once, so the property points at an address where nothing answers. Opening the share page must toast "Registros NÃO carregados!" and leave the online table empty. "Receber Dados" must then say there are no records or the code is invalid. A send must end in "Falha na transferência!". These are the messages the code already produces on those paths, so the test pins down what users actually see when the network is down.

Some edge cases need care. Both tests clear the `apiurl` property in `finally` so later tests get the default again. The stopped-server test must not stop the server a second time. Row order on the server is assumed to follow insertion, which is probably true for this server but is worth checking. I still need to confirm that the server treats a DELETE with column and value as a filtered delete.